Callers of the chat view refer to it as a line log: they add a line for a player, ignore that player, and check whether the player is ignored. The class uses other method names, so those calls do not match. Separately, the text-scanning routine fails on an empty string. Both need fixing.

ColoredRichTextLine currently exposes drawColored, setFlagged and isFlagged. The code around it is moving to new package and method names (Message instead of Packet, add instead of addComponent, and so on), and its callers probably expect addLine, setIgnored and isIgnored. I am renaming the methods and leaving their bodies alone. The vector keeps its name, flagged, and still tracks the names being ignored. Every call site of the old names has to be updated, and the other renames in the game screen still need a check to confirm they line up.

The scanning method converts the text to chars and enters a do-while loop that reads chars[index] with index 0 before any bounds check. Empty text therefore throws an ArrayIndexOutOfBoundsException. I will guard the loop with index < length instead of rewriting it as a while loop, so the existing body and its index % 5 switch stay exactly as they are. A test should confirm that empty text passes through without an exception and that non-empty text gives the same result as before. It should also check that isIgnored reflects setIgnored(name, true) and setIgnored(name, false), and that addLine does nothing visible for an ignored name.